PersonInfoActivity, where the user enters name, region and kindergarten, cannot be reached through ARouter. Other modules, such as the guide flow, may need to open it by a path string. It should be routable by path without those modules depending on the class directly.

PersonInfoActivity already uses ARouter. It has @Autowired fields and calls ARouter to open the main screen after a successful submit. But the class itself carries no route annotation, so the ARouter compiler registers no path for it. Any ARouter.build call from another module, for example GuideActivity, which routes to person info from its last page, probably cannot find a target. The fix is to put @Route on the class with a path string and import the annotation.

I follow the same "/ClassName/service" pattern I'm using for the other activities and providers in this sweep, even though "service" is an odd suffix for an activity. Keeping it uniform means callers can guess the path. Paths need at least two segments, and the first segment becomes the group, so each class ends up in its own group. The callers still need a look to make sure they use exactly this path string. The module's build also has to run the ARouter annotation processor. A check should confirm that navigating to "/PersonInfoActivity/service" opens this screen.